The third argument of getActivityMap is named flowId on both GbpmFlowService and GbpmFlowServiceImpl. As far as I can tell, the value it carries is a deployment id. The misleading name invites callers to pass the wrong identifier. The signature should say plainly what it expects, with no change in behaviour.

Today getActivityMap takes procDefId and then a String called flowId, and passes it straight into walkContainer along with the root BranchScope, the activity map and a fresh visited set. Nothing in this method reads flowId apart from forwarding it. So the meaning of the value depends on how walkContainer and the activity records use it, and I believe that is a deployment id. I still need to confirm that inside walkContainer, and check whether its own parameter name should match. The mismatch matters because a caller holding a real flow id could pass it here and the compiler would not object.

I will rename the parameter to deployId in the interface and in the implementation together. Java does not bind arguments by name, so callers compile unchanged. For the same reason, a rename alone cannot stop a caller who already passes a flow id. I need to go through each call site and confirm the argument really is the deployment id. I also need to update any Javadoc that refers to flowId. Introducing a wrapper type would be heavier than this clarification needs. A test should pin down that the activity map built for a known deployment still carries that deployment's id.